The exhibitor gallery test opens the raffle entry popup but only checks what gets submitted, not how the popup reads. Nothing catches a layout where the title, field labels, fields or buttons stack out of order. The popup should read top to bottom as a form, and the test should hold it to that.

Today the test waits for the items list to hold a raffle row and taps its tv_enter. It then edits et_email in the latest ShadowDialog and taps tv_positive. So a popup whose fields overlap or sit above their labels would still pass. I want the test to pin the reading order: tv_title, then tv_label_first_name and et_first_name, then tv_label_email and et_email, and tv_positive last. Each view's bottom must be at or above the next view's top.

Under Robolectric nothing is measured until something lays it out. So I take the dialog's android.R.id.content and lay it out through the project's Views.layOut helper before reading getBottom and getTop. Those values are relative to each view's parent. That only compares cleanly if these views share a parent, which still needs a look. If they don't, Views.onScreen, which the agenda test probably uses for this, would be the safer comparison. I use <= rather than < so that touching views still count as in order. The check stays geometric rather than text-based, because the text order wouldn't show overlap.